When a user taps the splash screen ad, the ad's web page opens and the pending auto-advance is cancelled. On returning with Back, the user lands on the stalled splash screen with nothing happening. After viewing the ad, the user should continue straight into the app.

In the ad click listener on SplashActivity, the code logs a tracking event, calls ContextUtil.openWebUrl with adUrl, then calls cancelPendingMessages. Cancelling stops handler2 from firing its delayed message, which is probably the thing that moves the user on from the splash. That stops the app from navigating away while the browser is in front. Nothing ever restarts the flow, though, so coming back leaves the activity idle. I could re-post the handler message on return, but that would add a second delay for no reason. Going straight on is cleaner.

My plan is to set a boolean when the ad opens, then check it in onRestart. onRestart only runs when the activity comes back from being stopped, which matches returning from the ad. There I clear the flag, cancel any leftover messages, and call navigate(false). I am assuming false is the right argument for the ordinary path, and that still needs a check. Clearing the flag first stops a second navigation on a later restart. A test should tap the ad, return, and confirm the app moves on exactly once. It should also confirm that a restart without an ad tap changes nothing.